Two small spots in DefaultClientService read awkwardly. The address-filtering loop uses a redundant temporary and a pointless `continue`. The NS URL formatter names its config parameter `metaKey`, which clashes with the field `metaKey.metaKey`. Tidy both so they read clearly, without changing behaviour.

Right now the loop that collects server addresses casts each String entry into a local `url`, adds it to `newUrls`, and then hits a `continue`. The `continue` does nothing because it is the last statement of the loop body, and nothing else follows the `if`. I can add the cast value directly and drop both the temporary and the `continue`. Non-String entries, including null, are still skipped, which matches the comment above the check.

In `formatNsUrl`, the parameter is a `MetaKeyCfg` but is called `metaKey`, so the code reads `metaKey.metaKey`, which is confusing. I'm renaming it to `cfg` and starting the result variable from the first `replaceProperty` call, which removes the pointless copy of `nsAddress`. The logic stays the same: `_CONNECTIONMETAKEY` is always replaced, and `_CONNECTIONNUM` is replaced only when `connCount > 0`. The method is private static, so no callers depend on the parameter name. Existing tests should pass unchanged. At most, I'd add a check that a zero `connCount` leaves `_CONNECTIONNUM` untouched.